BranchEstimateLiveData doesn't line up with the types and repository access used elsewhere. It wraps the travel details in a resource whose payload is nullable, and it reaches the order repository through a force-unwrapped nullable instance. Consumers want a non-null payload type and a plain repository accessor so the code compiles cleanly and reads consistently.

The mediator today is declared over Resource<BranchTravelDetails?>?, and emitValue takes Resource<BranchTravelDetails?>. The nullable payload spreads into every observer, which then has to null-check data it already got through the resource. The outer nullable stays, because the mediator holds no value until both branch and location are known. I'm moving the nullability out of the type argument, so the class extends MediatorLiveData<Resource<BranchTravelDetails>?> and emitValue matches. This fits the neighbouring mediators, which are also being tightened, for example DeliveryLocationLiveData now extending MediatorLiveData<Resource<AddressLocationWrapper>>.

The repository is fetched through OrderRepository2.instance!!. I'm switching to OrderRepository2.getInstance(), which probably returns a non-null instance, so the call to fetchBranchTravelTime no longer needs the force unwrap. What still needs a look: whatever fetchBranchTravelTime returns must fit the new Resource<BranchTravelDetails> type, and observers of this LiveData need their declared types updated. A test should check that a successful estimate is emitted with non-null data.